The wrapper that adapts a message handler for the platform messenger is being moved out of the generic bridge package into the app's platform package, under a name that says what it does. SecureStore still points at the old class, so it no longer builds. It needs to follow the move and keep registering channel handlers exactly as before, on a task queue when one is given and directly otherwise. A couple of spots where type inference is fragile should also be made explicit.

Today SecureStore imports `bridge.IncomingHandler` and builds one in the channel registration method, with the arguments `this, false, handler, 26`, on both branches. When a taskQueue is present it goes through `setHandlerOnQueue`; otherwise it goes through `setHandler`, and a null handler clears the channel. Since that class is moving, I will swap the import and both constructor calls to the relocated platform channel handler. I will keep the arguments, the null check and the two-branch structure unchanged, so the registration behaves the same. A thin alias left at the old location would also work, but it would keep the vague name alive. Any other callers of the old class probably need the same update, and I still need to check for them.

While I'm in the file I'll tighten two inference spots. In the key-cipher path, `keyCipher` is a nullable var filled from `Cipher.getInstance("AES/GCM/NoPadding")`. Asserting non-null there makes the later uses see a definite `Cipher`. In `getOrCreateViewModel`, the `synchronized` block on the `MonitorLock` gets an explicit `Unit` type argument, because the block only assigns `viewModel` and its result isn't used. A test should check that registering with a handler, with and without a queue, installs a handler on the messenger. It should also check that passing null clears the channel on both paths.